Loading a Brainpub theme skin can crash with a null reference when the skin's background image cannot be resolved, and unzipping a theme archive mishandles directory entries. Themes with no usable background or with folder entries in the zip should still load and extract cleanly.

When the skin JSON gives a background path, getDrawableFromSkin resolves the drawable. After that, if descript is non-null, the code calls setPhotoCropData on backgroundDrawable without checking whether it is null. The same call is also reached when no skin path was used, so backgroundDrawable can be null there too, probably when the image is missing from the skin. I'll add a null check on backgroundDrawable to that condition rather than making the drawable lookup throw. Missing crop data is harmless when there's nothing to draw.

In the zip extraction loop, every entry that passes the canonical-path check goes to extractOneFile. That includes directory entries, which would try to write a folder as a file. For those entries I'll call prepareDir on outFile and continue. The path check still runs first, so directories pointing outside zipDir are skipped as before. Tests should cover an archive that holds explicit directory entries and a skin whose background image is missing while descript is set.